Custom commands are loaded through a small properties-reading helper kept in its own utility class. Other call sites are being folded into the common file and string utilities. This loader should read its file the same way, in the application charset, without depending on that separate helper.

Today loadFromFile in CustomCommandManager reads the saved command file with PropertyFiles.readProperties, passing a File and AppSettings.CHARSET. It then treats a missing VERSION entry as version 0 and removes that entry so that only position keys reach the numeric sort. Nothing in that logic needs to change. Only where the Properties come from changes. FileUtils3 is already imported here and gains a readProperties(File, Charset) that loads through an InputStreamReader in the given charset. So I call that and drop the PropertyFiles import. That follows how nearby classes are moving off HtmlUtils, ObjectUtils and PathUtils onto StringUtils2 and FileUtils3.

The StringUtils2 import stays but moves below the FileUtils3 import. The new method still throws IOException, so the surrounding try behaves as before.

Other callers of PropertyFiles probably need the same switch before that class can go, and that still needs checking. A test should load a file with non-ASCII text and with and without VERSION. It should confirm the same commands and version result come out.